This screen-content class is hard to read and maintain. Its remember blocks test the composer's slot against an unclearly named marker, `a0.l.a`, and the state holders it receives and casts are typed as an equally unclear `a0.Y_2`. A reader cannot tell that these are Compose's empty-slot marker and its mutable state holder without tracing other code. The class should refer to those Compose runtime concepts by their usual names, matching the files around it. Behaviour must not change: every remembered action should still be built, reused and rebuilt exactly as it is now.

The class serves three screens, chosen by `kind`. In each branch, `invoke` reads `composer_raw.rememberedValue()` and builds an action only when a change key fires or when the slot holds no value yet. That "no value yet" test compares the slot against `a0.l.a` by identity. The holders it works with are cast to `a0.Y_2`: the `options` constructor parameter, `state` for the first `StateUpdateAction`, `options` for the second, and `options` again for `CapturedAction` and the click `StateUpdateAction`. The logic is sound. The problem is that nothing in the names says what these things are, so every comment has to explain the marker again.

From how they are used, `a0.l.a` is the composer's empty-slot sentinel, which is `Composer.Empty`. `a0.Y_2` is the holder that later code reads through `.value`, which is `MutableState`. The surrounding files already make the same substitutions in their own remember blocks. In `NavigationScreens` and `TypefaceCompatImpl`, the old `a0.d_2.M(x, a0.S.u)` calls become `mutableStateOf(x, structuralEqualityPolicy())`. So this class should use the same vocabulary, or it will be the odd one out.

I will import `androidx.compose.runtime.MutableState` and use it in three places: the public constructor's `options` parameter, the constructor's doc comment, and each cast. Every sentinel comparison will become `=== Composer.Empty`. I considered adding local typealiases or a small helper like `isEmptySlot()`. That would keep the unclear names alive in a new place and would differ from the other files, which reference the Compose types directly. I am leaving the `A.w_2.g(...)` calls that open the two keyless groups in the first branch alone. They are a separate concern, and I don't want to change group keys or slot order here.

The comparison must stay referential (`===`). The sentinel is a single object, and a remembered value could in principle be equal to something without being that object. The change keys also stay as they are: `changedInstance(c2)`, the `text`/`context`/`handler` combination, and the view-model and navigation-controller key for the long click. The same goes for the actions that are built once, which keep capturing whatever holder was passed on the first run. Casting to `MutableState` is still unchecked, just as the old cast was. One thing needs a look: `MutableState` is generic, and elsewhere the cast is written `MutableState<Any?>`. A bare `MutableState` in the constructor signature and the casts probably needs a type argument to compile.

Callers of the public constructor now pass a `MutableState` instead of an `a0.Y_2`. Every construction site of `AppScreenContent` has to be checked, along with anything else across the project that still names `a0.Y_2` or `a0.l.a`. If those names no longer resolve after the wider rename, every remaining use has to move at the same time.

A test should compose each of the three kinds twice. On the first composition, each remember slot should build its action and store it. On recomposition with identical inputs, it should get back the same instance. Changing a key should rebuild only the actions keyed on it: the navigation controller for the back action, `text`, `context` or `handler` for the captured action, and the view model or navigation controller for the long click. The keyless `StateUpdateAction`s should keep holding the `MutableState` they captured first, even if a different holder is passed later.